Calls made through the CfdContactPreventionConstraintBuilder remote stub fail at dispatch against the current server. The server no longer recognises the method hashes the stub sends for commit, contactType, the selection getters, getCommittedObjects, getObject, the local resolution and subdivision accessors, the priority and sizing accessors and setters, and tag. Every method the stub exposes should reach its server-side counterpart again. The methods shared with other builder stubs must send the same identifier as those stubs do, so that all builders behave the same way against one server.

Each method in this stub calls this.ref.invoke with four arguments: the stub itself, a cached Method object such as $method_commit_0, the argument array (or null), and a hard-coded long. The comment next to commit explains the long. It is the method hash the server uses to find the target method, and it must stay paired with the Method. If it changes without the server changing too, dispatch breaks. A wrong constant still compiles. It only fails when the call runs, and the failure shows up as a RemoteException or a runtime error, not a build error.

The constants here no longer match what the server computes. The shared builder methods show this most clearly. commit is sent with -7205272785379302678L, getCommittedObjects with 1395341809150525285L and getObject with -2695374732383810419L. The LaminateQuickReportBuilder and SpringEADBuilder stubs are moving from those same values to -2648576305119768353L, 4519150801378587857L and -353370261039058140L. The SpringEADBuilder comment says the hash changes when a method's name or parameter types change. The names here are the same, so something in the signatures the hash is computed from has probably changed across the whole API. That would explain why every method in these stubs needs a new value at once, not only a few of them.

I keep the existing pattern: a literal hash passed to invoke, next to the cached Method field. I could compute the hash at runtime from the Method object, but that would make this stub different from every other stub, which all carry literals. It would also move a failure from one visible constant into reflection code run on each call. The job is to put the correct constant in each call, with the Method fields, the argument arrays, the casts and the exception handling left as they are. The RuntimeException rethrow and the other catch paths stay the same.

Several cases need care. The inherited methods commit, getCommittedObjects and getObject must get exactly the same value as in the other builder stubs, since they resolve to the same server-side method. The setters setContactType, setLocalSubdivision, setPriorityLevel and setSizingOption pass an enum in an Object array. Their hash depends on that parameter type, so each needs its own new value, and the comments still apply: the enum must deserialize identically on both ends. The getters that return Contact, LocalSubdivisions, Priority and Sizing cast the deserialized result, and that cast also relies on matching types. Some invoke calls in this stub fall between the ones I am updating, for example the methods numbered 2, 9 through 12, 18 and 21. Each of those still needs a check against the server's value so that none is left stale.

Other stubs need the same work. LaminateQuickReportBuilder and SpringEADBuilder are getting new values for their shared and own methods. The pattern probably reaches every generated stub that talks to this server, so I should go through the rest of them. A stub left with an old constant would fail in the same way.

A test should recompute each method's hash from its Method object, using the same algorithm the server uses, and compare it to the literal in the stub. That catches a mismatch without a live server. It should also check that commit, getCommittedObjects and getObject carry identical constants in every builder stub. An end-to-end check against a running server should then call at least one getter, one enum setter and commit. That confirms dispatch works and that the enum values and returned objects survive the round trip.